The store check-in call still reports non-fatal errors through old logging entry points on `NonFatalLogger` and on the analytics helper. Neighbouring API calls each use a different name for the same job. The check-in path should report logout errors, failed token refreshes and the caught exceptions the same way as the other Fenbenix API calls, using the current non-fatal reporting contract. The messages, their causes, the logout handling and the retry behaviour must stay exactly as they are today. This keeps error reporting uniform and keeps the call compiling against the reworked logging API.

Right now `checkInStoreCall` reports through two channels, and both use names I am moving away from. It calls `NonFatalLogger.logException` in three places:
- when a logout error arrives on the first attempt,
- when the token refresh throws a `FenbenixException`,
- when a logout error arrives on the retry.

Each of these wraps the cause in an `IllegalStateException` with a descriptive message. It also calls `analyticsHelper.logException` for the first exception, for `FenbenixException.LOGGED_OUT` when there are no stored tokens, for the refresh failure, and for the retry exception. The gift-card balance, wheel-game award and reset-PIN calls do the same thing under `log` and `reportError`. The root problem is three spellings for one concept. I am settling every call site on one contract: a nullable `reporter` function that takes the throwable and a metadata map, plus `recordNonFatal` on the analytics side.

Here I pass `emptyMap()`, because none of these sites has extra context today. Wrapping `reporter` behind a new local `logException` helper is an option, but it would just bring back the naming drift I am removing. Calling through `reporter?.invoke` means that when no reporter is installed, the report is silently skipped. The code right after still runs either way: `localUserHelper.clearUserData`, the `isNeedRetry` flag, the `break`, and the rethrow. So the logout and retry flow is untouched, as is the mutex unlock in `finally`. The exception messages and their causes stay character-for-character the same, since dashboards probably group on them. `tokenRequest(checkTokensPair)` stays as it is in this file. The other callers' switch to `renewTokens` is a separate concern I should check for consistency, without folding it in blindly.

Tests should pin the following with a fake reporter installed:
- A logout error yields exactly one `IllegalStateException` whose message names the operation and whose cause is the original exception, then clears user data and rethrows without retrying.
- A failed refresh reports the error-code message and clears data, falling back to `API_FAIL` when there are no errors.
- `recordNonFatal` receives the original exceptions.
- With the reporter null, the same paths still clear data and throw rather than crash.